When a resident's type is switched between "户籍人口" and floating while the record is being edited, the newly shown fragment does not open in edit mode. The user cannot keep editing after changing the type. The fragment that appears should open editable, because the switch only happens during editing.

Today the tab-change callback clears activity.fragments and adds either householdFragment or floatingFragment, depending on whether the label equals "户籍人口". It then sets householdVisible or floatingVisible on the matching view model and notifies pagerAdapter. A visibility flag says nothing about whether the form accepts input. The swapped-in fragment probably opens read-only even though the user is in the middle of an edit. The type only changes while editing, so I set editable to true on householdVM or floatingVM instead of the visibility flag. I keep the single-fragment clear-and-refill and the notifyDataSetChanged call as they are.

I still need to confirm that each view model has an editable field, and that nothing else relies on householdVisible or floatingVisible being set here. Alongside this, both fragments' save and submit calls should pass secondPhotoPath where they now pass otherPhotoPath. A test should switch the label both ways and check that the shown fragment's view model reports editable as true.